Pay-per-view requests issued while the controller's background request thread is still starting can be lost or delivered out of order. Callers of sendRequest and cancelRequest run on other threads, and if a request arrives just as the thread finishes preparing its looper, it can end up stuck in the pending queue and never be processed. Other times the pending list is changed by two threads at once. Every request made before or during startup should be delivered exactly once, in the order it arrived, no matter how the threads interleave.

Right now `onLooperPrepared()` creates `requestHandler` and then drains `pendingMessages` in order, calling `sendMessage` for each entry. The send and cancel paths check `requestHandler != null`. If it is set, they post the message directly. If not, they append the message to `pendingMessages`. These paths run on caller threads, and `onLooperPrepared()` runs on the handler thread, yet nothing coordinates the two. A caller can read `requestHandler` as null and, before it appends, the looper thread can assign the handler and finish draining an empty list. That message then sits in `pendingMessages` forever. Two threads can also call `add` and `remove(0)` on the same list at once, which for an ordinary list can corrupt it. A message can also be posted directly before older pending messages have been drained, which breaks arrival order.

The fix is to make the null check plus post-or-enqueue one atomic step with respect to assigning and draining the handler. I'll synchronize on `pendingMessages` around the handler creation and drain loop in `onLooperPrepared()`, and around the check-and-send block in both the send and cancel paths. Locking on the list itself fits because it is the shared state, and all three sites already use it. Another option is to make `requestHandler` volatile, but that alone does not close the gap between the check and the append. A concurrent list would make the list itself thread-safe but would still allow a message to be stranded. `sendMessage` only enqueues, so holding the lock while calling it is cheap and cannot deadlock against the looper.

Everything that reads or writes `requestHandler` or `pendingMessages` needs to use this lock, so I still need to look for any other access sites in the class. A test should fire many send and cancel calls from several threads while the handler thread is starting. It should then check that every message reaches `RequestHandler` exactly once, that nothing stays in `pendingMessages`, and that each caller's messages arrive in the order they were sent.